DropPump never stops when its source ends or fails. At end of stream the loop keeps spinning and mis-adjusts the buffer position, and after an IOException it retries forever. The exit listener never fires unless the thread is interrupted. The pump should shut down cleanly and notify the listener in both cases.

Right now `run` loops on `!interrupted()` and computes `buffer.position() + source.read(buffer)` to get the position. A channel read already advances the buffer's position, so that sum counts the bytes twice. At end of stream `read` returns -1, which pulls the position back by one, and the loop spins forever because nothing checks for it. An IOException is printed and then the loop retries, so a broken source also never exits. In both cases `exitListener.onExit` is never reached.

I'll keep the return value of `read` separately. If it is negative, I break. Otherwise I take the position straight from the buffer, since the read has already advanced it. The catch block also breaks after printing the error, so the existing code after the loop calls the exit listener. I'll update its comment to say it runs after an interrupt, end of stream or failure. `sinkReadyToFill` is set from another thread, so I make it volatile so the pump thread sees the change. Tests should cover three things: a source that hits EOF makes the thread end and calls `onExit` once, a source that throws does the same, and partial reads keep the buffer position correct.